The connection watchdog can get stuck once its SNMP accessor has been discarded. A later check then fails on a null accessor, and the loop logs that warning and immediately retries without pausing, so the logs flood and the CPU spins. The watchdog should recover and keep monitoring instead.

Right now clearUp() calls snmpAccessor.dispose() unconditionally and then sets the field to null. monitorConnection() dereferences snmpAccessor directly in its hasRecentValidResult check. If the accessor has been cleared, or was never created, a NullPointerException comes out of monitorConnection. The watchdog loop's catch of Throwable logs "unexpected exception in watchdog" and goes straight back round. Nothing rebuilds the accessor, so every iteration fails again with no delay and the warnings pile up. A second clearUp on a null field would also throw.

I'll make monitorConnection call recreateSnmpAccessor() when the field is null, so monitoring resumes on its own. That is better than only checking for null at every use. clearUp gets a null check so it can be called more than once. In the catch block I'll sleep for WatchdogPeriod_ms, which puts a pause between retries after any unexpected error. If that sleep is interrupted, I log a warning. A test should null the accessor and then check that the next monitor cycle recreates it instead of throwing, and that calling clearUp twice is harmless.